On the trip form, a location's odometer reading is shown as a plain text field inside the generic row holder. That row has no mileage icon and does not pick a mileage range. Location rows need their own holder, and that holder needs to reach the same form presenter the screen uses.

Today the UI component offers `tripSettingsPresenterProvider` for the on-the-road rows, a mutable field that something else has to assign. It has nothing for the trip form. `LocationTagViewHolder` gets its presenter in `attachActivity` from the component, so it needs a provider there. I'm adding a final provider that resolves `TripEditPresenterBase` from the graph each time `get()` is called and casts the result to `TripEditPresenter`. Rows attach after the screen is built, so resolving on each call gives them whatever is bound at that moment, and no screen code has to remember to set a field. The risk is that the cast throws if the binding for the base class is not a `TripEditPresenter`. I also still need to check how the holder's `appComponent` path reaches this field.

Other files change with it. `LocationTagItem` should create its rows through the holder's own factory. `TripEditRowHolder` stops binding `TagItem` to the odometer subject, and its hint becomes title or distance only. A test should confirm that an attached location row receives the screen's presenter instance and that its mileage icon shows or hides according to the resource id.